SessionImpl still depends on the older connection-state and connection APIs, such as the CacheProvider under cache3 and a Connection with events(), open() and close(). The neighbouring classes (CachedConnectionProvider, ReliveChannel, ChannelFactory and PlaybackModule) now use the types under the c packages. ChannelFactory now returns SessionImpl as its PlayerSource, so the session must work against those same types, or the playback channel stack will not build or wire together. Behaviour must stay the same. A new connection state closes the old connection and releases its cached state before opening the new one. A disconnect emits the empty provider.

Right now SessionImpl collects connectionState() from the cache3 CacheProvider. On each Connected state it closes currentLoader, calls release() on the current provider and builds a new Connection through loaderFactory.create using idPrefix plus the relive token. It then collects events(), with open() in onStart. On Closed it emits a CachedConnectionProvider built with userId/source/config. The collaborators have moved to the c.connectionstate CacheProvider and to a connection type that exposes eventFlow as a property, the same one ReliveChannel now reads. CachedConnectionProvider's constructor is now named baseUrl/config/callbacks. None of the old calls match any more.

I'll keep the structure of SessionImpl and only change the calls. I'll observe stateFlow() instead of connectionState(). I'll call disconnect() in place of close(), clear() in place of release(), loaderFactory.connect in place of create, and eventFlow with connect() in onStart. I won't add adapters back to the old API, because the rest of the module has already switched and a shim would keep two parallel surfaces alive. For the Closed branch I pass connected.userId as baseUrl, the connection as config and the session's config as callbacks. That ordering is unusual, so I'll check it against what CachedConnectionProvider's get actually expects before finishing.

The ordering guarantees must stay. The old connection is disconnected and the provider cleared before the replacement is created. Clearing happens before NullConnectionProvider is emitted. connect() stays in onStart, so nothing sent right after opening is lost. collectLatest still cancels the previous session when a new state arrives. A test should pin down several things. A Connected state leads to loaderFactory.connect with "p-42" for prefix "p-" and token "42". A second Connected disconnects the first connection and clears state before the new connect. A Closed event emits a CachedConnectionProvider. A disconnected state ends with NullConnectionProvider after clear().